The names in the animation loading code describe the opposite of what the code does. Animation's boolean that controls image decoding is called skipCache, but passing true makes the image cache decode each image immediately rather than skip it. The duration-width flag is called wordTicks, yet it is true when durations are one byte. The same setting also has different names across Animation, AnimationFrame and ImageCache. I want the names to match the behaviour and agree across these classes, with no change in behaviour.

In the Animation constructor, the boolean skipCache is false on the usual path. In that case it calls ImageCache.resetCursor, and the value then passes through AnimationFrame.parse as imageFlag to ImageCache.cacheImage as cache. There, true means decodeImage fills the slot at once. False means pushEntry queues the work and the slot stays null until processNext runs. So "skip cache" gets the meaning backwards, and the caller-facing loadAnimation only calls it flag. The header flags have the same problem. The comment already says bit 1 clear selects one-byte durations, and the loop reads a single byte when wordTicks is true, so the name contradicts both. figSmall is the same bit that AnimationFrame.parse calls compact.

I'm renaming instead of flipping any logic, because callers across the project pass literal booleans. Inverting a parameter's meaning would force me to audit every call site, and one miss would silently swap eager decoding for queued decoding. So the threaded parameter becomes decodeNow everywhere: in the Animation constructor, loadAnimation, loadAnimations, AnimationFrame.parse and cacheImage. figSmall becomes compact to match parse, and wordTicks becomes byteTicks. AnimationFrame's constructor flag becomes empty, since true builds empty parts and commands arrays. The queue comment in cacheImage is reworded to match.

Nothing observable should change. A test should load one animation with one-byte durations and one with two-byte durations and check that frameTicks is unchanged. It should also confirm that decodeNow true leaves the image slots filled right after loading, while false leaves them null until processNext drains the queue.